The comments in RemoveFromBackupsButton describe the label's font size and colour by different names than its sibling lambdas now use. ChangeSourceButton, BackupCardText and the singletons holder say TextUnitKt.m(12). These comments should match, so a reader comparing the button lambdas finds the same terms everywhere. Behaviour stays unchanged.

Today the header comment of RemoveFromBackupsButton says the label goes to TextKt.c together with TextUnitKt.getSp(12). The inline comment above the Text call says the third argument is ComposeBridge.colorSchemeError(composer, 0). The related comments in ChangeSourceButton, BackupCardText, the folder and file chooser lambdas, and BackupScreenSingletons now name the size call TextUnitKt.m(12). This file is the odd one out. So I switch the header to TextUnitKt.m(12). I also describe the colour argument as MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).U(), the theme read that the argument stands for. I should check that colorSchemeError really reduces to that chain before committing to the wording.

I leave the ComposeBridge.Text call itself alone: it keeps getSp(12) and colorSchemeError. The sibling files also change only their comments and keep their calls as they are, and touching the call risks changing behaviour for what is a documentation fix. The remarks that the colour is read through the composer on each run, that ChangeSourceButton passes 0L, and that the final mask is 131058 rather than 131062 all remain accurate, so they stay. Nothing here needs a test. It is enough to confirm the file still compiles and that the Text arguments and masks are identical.